The two promotional videos in the app's video list point at a hardcoded media host. The app needs them, like every other media and content URL, to follow whichever server environment is configured, so a non-production build doesn't load videos from the wrong backend.

Today VideoList builds its static list of LabeledValueModel entries from two full literal URLs. The media host is baked into each string, and each is paired with a drawable thumbnail. Other places that build content URLs have the same hardcoded-base pattern, so I'm routing them all through a single ServerSetting.host helper. It takes the default base plus a suffix and returns the base for the active environment. Here I split each literal into the host part, passed as the default with an empty suffix, and the path "/videos/app_video_N.mp4" appended after it.

The list is a static initializer, so the host is resolved once, when the class loads. That is probably fine if the server setting is fixed before this class is touched. It still needs a look if the environment can change at runtime. A test should check that with default settings both entries produce exactly the old URLs, in the same order and with the same drawables.